The Robolectric tests each carry their own private copies of the same small helpers: opening a numbered side-menu entry, reading a TextView's text, tapping a view and following the activity it starts, reading the signed-in user's token from shared preferences, and taking the network down or bringing it back. These copies drift apart and add noise. The web shops test should use the shared test runner's helpers for these steps instead of its own, the same way the other test classes are being moved over. What the test checks, and how it checks it, should not change.

Today WebShopsTest defines four private static helpers. `menu` clicks `home_menu_button`, clicks child `row` of `reside_menu_items`, then settles for 500 ms. `text` reads a TextView's text. `open` clicks a view and starts whatever activity `AppRunner.nextStarted` returns within 1000 ms. `loaded` returns the WebView's last loaded URL. The test also reads the token inline through `getSharedPreferences("MyPrefsFile", 0).getString("fb_token", "")`, and it does so twice. The offline test fetches the ConnectivityManager, saves the active NetworkInfo, nulls it out, and later puts the saved object back.

ReferFriendsFragmentTest and HomeActivityTest have near-identical copies of `text` and the menu clicks, and their own offline setup. The shared runner, AppRunner, is becoming the single home for helpers the tests share. Its doc comment now says so, and it is picking up imports for ViewGroup, TextView, ConnectivityManager and ShadowNetworkInfo. So I am moving this test onto `AppRunner.openMenuItem`, `AppRunner.text`, `AppRunner.tapAndStart`, `AppRunner.authToken` and `AppRunner.setOnline`. I am not keeping local wrappers that forward to those helpers, because the point is to have one copy. I keep `loaded` local, since only this test reads WebView URLs.

For the menu I keep the row numbers as they are: 2, 3, 7 and 9. Their meaning depends on `openMenuItem` picking the child at that index, so I need to check that it does so and that it still settles afterwards. The shop and challenge assertions run straight after the menu click and depend on that wait. `tapAndStart` should keep the behaviour of clicking and then starting the next started activity. I should confirm what wait it uses, because the brand pages and the Support screen are opened right after a click. I leave the Terms step as it is, calling `AppRunner.nextStarted(support, 1000)` directly, because it is triggered by `Open_Terms(null)` and not by a view click.

`setOnline` is the delicate part. The old code restored the exact NetworkInfo object it had saved. `setOnline(true)` probably builds a connected NetworkInfo through ShadowNetworkInfo instead. The retry check in the app may look at `isConnected` or the network type, so the info it installs has to satisfy the same check, or the last garmin assertion would fail. It also has to act on the application's ConnectivityManager, not on one taken from an activity. I expect the activities to ask the service through their own context, so I need to check which instance they get back. ReferFriendsFragmentTest already uses it before any activity exists, which suggests it works at the application level.

`authToken` must read the same preference file and key as before, with the same empty-string default. Otherwise the URL assertions would compare against a different token. It is also called after going back online, and that must still give the token stored at sign-up.

After the change, the imports for Context, ConnectivityManager, ViewGroup and TextView are unused here, so they go. The assertions themselves stay the same: the URLs, titles, retry visibility, the "No internet access!" toast, and the null loads while offline. The two tests should pass as before. The offline test also shows whether going back online through `setOnline(true)` lets the retry button load the garmin page with the token.